The search repository refers to core RxJava types through short, meaningless import aliases: a0_2 for Single, a_2 for CompositeDisposable and e_2 for ConsumerSingleObserver. Signatures such as a0_2<List<FlowBlock>> and fields built with a_2() hide what they are, which makes the code hard to read, review and search. The same aliases appear in several other services, view models and UI classes. The wanted outcome is that these places use the real type names everywhere, with no change in behaviour.

Today the repository's three disposable containers (subscription, searchArticlesSubscription, searchArticlesSuggestionsSubscription) are created as a_2(). Helpers such as createBaseGetItemsRequest and getArticles return a0_2<…>. The article search and search history paths build their observers with e_2(…). These names are unclear, but each maps to a single RxJava class through an import alias, so every use resolves to the real type already. What needs fixing is readability, not logic.

The plan is to drop the alias imports and write Single, CompositeDisposable and ConsumerSingleObserver directly at every use site. The other choice would be to rename the aliases to something readable. That keeps a layer of indirection for no gain, and other files already import io.reactivex.Single plainly, so some of them end up with two imports of the same class. Using the real names also matches the files that already import these classes without an alias.

The file gets plain imports for Single and CompositeDisposable. ConsumerSingleObserver is still used, so I have to check that it is imported under its own name from io.reactivex.internal.observers. If it is not, the file will not compile. In the files that import Single both plainly and as a0_2, I only need to delete the alias line. Elsewhere the alias import becomes a plain import. CalendarPopup's LambdaObserver alias h_2 and TextViewFeedDataProvider's Observable alias q_2 get the same treatment. I should search the rest of the project for the remaining aliases so none are left. I also need to make sure no alias name is being used for something that is not one of these RxJava types.

Since only names change, there is nothing new to test. What has to hold is that the project compiles and that the existing search behaviour stays the same: debounced article search, paging, suggestions and history loading. The existing tests around these should pass unchanged. A build is the main check, because a missing import only shows up at compile time.